When a test switches the simulated network between Wi-Fi and mobile, the host only updates the active network info. The app never receives the Wi-Fi change announcement that a real device sends, so any behaviour that reacts to network changes goes untested. The switch should notify the app the way Android does.

Right now the network-switch helper in AppHost builds a ShadowNetworkInfo, either TYPE_WIFI or TYPE_MOBILE and CONNECTED in both cases, and installs it on the ConnectivityManager shadow with setActiveNetworkInfo. Code that polls getActiveNetworkInfo sees the new state. A receiver registered for Wi-Fi state changes, probably the app's upload or sync trigger, never runs, because nothing broadcasts. On a device the system sends WifiManager.NETWORK_STATE_CHANGED_ACTION carrying the NetworkInfo in EXTRA_NETWORK_INFO. I can send that same intent through app.sendBroadcast with the info I just built. I could call the receiver directly, but that ties the host to app internals. The broadcast reaches whatever the app registered, through its manifest or at runtime.

I send the broadcast after setActiveNetworkInfo, so a receiver that queries ConnectivityManager and one that reads the extra both see the same state. I send it for the mobile case too, because the receiver needs to learn that Wi-Fi went away. Robolectric probably queues the delivery on the main looper, so tests may need to idle the looper before checking results. A test should switch to Wi-Fi and check that the app reacts, for example by starting pending uploads, and check that switching to mobile does not start them.